The divider setup in TeldeMexBottomSheetFragment uses an unclear `x_2` class from the RecyclerView package, with calls `a` and `i` whose meaning nobody can read. It should use the standard AndroidX divider decoration and named RecyclerView calls, so the code is readable and builds against the real library API.

Right now the list setup resolves drawable 2131231585 through `DrawableResolver`. If it resolves, the code builds `x_2(context)`, assigns the drawable to its `a` field, and passes the object to `this.i(...)` on the list. Judging by the shape, `x_2` is probably a divider item decoration, `a` its drawable, and `i` the call that adds an item decoration. I can't be sure of that from the names, though. Sibling fragments are getting the same treatment, moving to `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` with `setDrawable` and `addItemDecoration`, so I'll follow them for consistency.

`x_2(context)` takes no orientation argument. I'm assuming it meant vertical, which matches a plain list, but that still needs a check against the list's layout manager. The null check on the drawable stays, so the decoration is only added when the drawable resolves. The adapter assignment is untouched. A test should confirm the list gets exactly one decoration using that drawable, and none when the drawable is missing.